The cribbage table screen carries leftovers from an older session and dialog layer. It imports two different classes named CribBoard and two named CribHelpDialog from separate packages, along with session, game-logic and popup types it does not use. Its score card call chain binds the free-coins action through a method name the current score board does not offer. The card-flip guard at the end of the turn animation checks a session object instead of the screen's own teardown state. The screen should build cleanly, offer free coins from the score card, and flip cards only while the table is live.

Right now the activity pulls in CribBoard from both core.board and e.c, and CribHelpDialog from both e.c and core.dialog. Two single-type imports of the same simple name cannot coexist, so this file does not compile, whether or not CribBoard or CribHelpDialog is used in it. It also imports GameLogic, SessionManager, PlaySession and PopupDialog, and declares the fields sessionManager, gameLogic, playSession and popupDialog to go with them. The turn logic now runs through small callback classes such as TurnStartCallback, GoTurnStartCallback, ThirtyOneEndCallback and DiscardAnimListener, which call straight back into the owning PlayingCribbage. None of them touch those fields, so they are probably dead weight from an earlier design. I still want a project-wide search before deleting them.

I'm dropping all of these imports and fields rather than choosing one of each duplicate pair. The score card the table opens is the CribBoard in core.crib. Its setters bind close, free coins, play and home, hide any button left without an action, and return the board so calls chain before or after show(). The score card chain here still calls setMagicCoinAction, which that class does not define, so I'm switching it to setOnFreeCoins. The GameEventCallbacks passed in stays the same. I need to confirm this file actually resolves CribBoard to core.crib, and check whether anything still uses CribHelpDialog before dropping both of its imports. WinSequenceDialog from e.c stays imported as it is.

The subtle part is the flip in onAnimationEnd. Today card.flipCard() runs only when PlayingCribbage.this.playSession is non-null, and the comment says the face flip is skipped once playSession is null. With playSession gone, the guard needs a signal this screen actually owns. exitGame clears delayedRunner, so checking delayedRunner != null gives the same behaviour: flip while the table is alive, skip once the player has left. That avoids flipping a view that is being torn down. Before relying on it, I need to check that delayedRunner is set for the whole time a game is running and is cleared only on exit. If it is nulled in any other spot, cards would stop flipping mid-game.

I also want to check two edge cases. One is an animation that finishes after exitGame has already run. The other is the first deal, before anything could clear the runner. The field-declaration area shrinks, but the fields kept alongside it (draggedCard, turnState, seatReady, coinUnit and the rest) do not change. The stray blank line after the scale-factor comment goes too.

For tests, I'd pin down three things. During normal play the animated card ends face up. After exitGame no flipCard call lands on a card whose animation ends late. And the score card opened from the table shows the free-coins button and runs the supplied callbacks when it is tapped. A plain build of the module also confirms the import ambiguity is gone.